When a POI search from the map plugin can't reach the place server, the JavaScript caller never hears back. Its callback just hangs. A failed `getPois` search should report an error back to the page, so the web code can stop waiting and show the user what went wrong.

Today IMapImpl builds the place-search URL and runs `get(url)` on an io scheduler. Success goes to `callback.onResult`, and errors go only to `MLog::e`. The failure is logged, but the callback is never told. In MideaMapPlugin the anonymous callback overrides only `onResult`, which calls `callbackContext.success`, so the Cordova callback is left open on a network failure. The fix is to have the error handler in IMapImpl both log the throwable and call `callback.onFail(e.toString())`. The plugin's callback then overrides `onFail` and calls `callbackContext.error`. The callback interface probably needs an `onFail(String)` method added, and that still needs a look. I'd rather keep the log than replace it.

For the test, I'll point `IMapImpl.POI_API` at a MockWebServer that has already been shut down, so the connection fails for real. Then I'll check that the second callback id resolves through `cordova.callbackFromNative` with the success flag set to false.